Binding the profile "no events found" view to a null user crashes it. The documentation already says a null user should get the "others" title, but building that title reads the user's first and last name. A missing profile should show that title with an empty name and not crash.

Today `bind` computes `isUserSession` and, when it is false, formats the "others" title by concatenating `userObject.getFirstName()` and `userObject.getLastName()`. The doc comment says a null user or a signed-out session both lead to this branch. A null user always ends up here, so the name lookup dereferences null and throws. The session check presumably guards against null already, since the crash is in the else branch, though I still need to confirm that in the part of `bind` I'm not touching. The fix is to compute the display name first, falling back to an empty string when `userObject` is null.

Another option is to return early on null. That would leave the title unset or stale, though, and the comment promises the "others" title. So I keep the flow as it is and only guard the name. Padding the empty name with a space would also be wrong. A test should bind null, see no exception, and check that the "others" title is formatted with "". A second test should check that a non-null user still gets "First Last".